When a company edits an existing full-time job, the edit form has no sex or headcount fields, yet saving it can leave the job's stored sex and headcount changed. Saving an edit should keep those values as they were, so employers don't silently lose settings they never touched.

The test editAFullTimeJobWithTheBestJobSwitchOnlyForVip logs in as "fenhu", opens "电工" in FullJobEditActivity and renames it to "维修电工". It then only checks jobName and that bestFlag stays false. Nothing checks the fields the form leaves out. Probably the save path builds its request from the visible widgets only, so sex and number go out empty or defaulted. The fix belongs in that request: it should carry over the loaded job's existing values. Adding the fields to the form is not the answer, because the form leaves them out on purpose.

For the test, I snapshot job 128 before editing by cloning the JSONObject from server.store().jobs. The clone matters because the store entry is probably updated in place, which would make a plain reference compare equal to itself. After isFinishing, I assert that "sex" and "number" still match the snapshot. A code comment notes that the form doesn't show them.